The not-authorized profile screen sends its tracking events through the generic listing tracker. It should use a tracking contract that belongs to the profile feature. That lets profile events be owned and changed inside the feature without pulling in listing concerns. The view model's tracker dependency must still resolve through Toothpick once it switches.

Right now SCProfileNotAuthorizedViewModel takes a ListingTracker from app.data.repository as its eventTrackingRepository. Its generated factory likewise asks the scope for ListingTracker.class. I want the view model to depend on ProfileEventTrackingRepository from the eventtracking package instead. That means Toothpick needs a binding for that interface, or scope.getInstance in the factory will fail at runtime. SCProfileFeatureModule already wires feature contracts, such as WorkPreferencesRepository to WorkPreferencesRepositoryImpl, so the natural place is a new bind to SCProfileEventTrackingRepositoryImpl there. Binding the interface at app level would leak the profile implementation outward.

Other pieces change alongside this. The factory's import and getInstance call switch types, though its local variable keeps the name listingTracker. The view model also now calls sendMagicLinkUseCase.executeWithActions instead of sendMagicLink. Its magic-link callbacks can still fire after assistedLoginInProgress is already false. I should probably check whether anything else still injects ListingTracker for profile events. A test should confirm that the module resolves ProfileEventTrackingRepository and that the view model's tracking calls reach it.